Screens and actions that show short user-facing messages, such as the list screen, image and share handlers, and file and permission actions, each hold a message-host type, and these types come from several different packages. The rest of the UI is built on Compose, so these classes should take the standard Compose snackbar host state instead. Messages should appear the same way as they do now, but through one shared Compose type, so that callers can pass in the snackbar state they already have without any bridging.

ListScreenFunction takes a MessageHost in one of its constructors and keeps it in the loosely typed itemsFlow field. The navigator is kept in items and the scope in loader. In two click branches it casts itemsFlow back to MessageHost and passes it, with the CoroutineScope cast from loader and a string from context.getString, to HelperFunctionKt.showShortMessage. The other constructor stores different types in those same fields, so the cast only holds on the path where kind selects this constructor's layout.

I want every message-showing class to take androidx.compose.material.SnackbarHostState. In this file that means swapping the import, the constructor parameter and both casts, and updating the Javadoc that describes what itemsFlow holds. I am keeping the shared Object fields and the cast pattern rather than adding a typed field, because the other constructor reuses those fields and restructuring the class is outside this task. The branch logic stays exactly as it is.

The same swap applies to ImageActionHandler, FileReadAction, PermissionAndDownloadAction, FilePathPermissionAction and ShareActionHandler. HelperFunctionKt.showShortMessage and showMessage probably need to accept SnackbarHostState, and every call site that builds these objects must pass the Compose snackbar state. I still need to check those. A test should confirm that triggering either branch in ListScreenFunction shows the expected string on the SnackbarHostState it was given, and that it does not throw a ClassCastException.